The composable code around the settings screen content is very hard to read and easy to get wrong. Every call on the composer uses a one-letter name, and the same letter means different things depending on the arguments: one name stores a remembered value, creates a node, or applies a setter. Another starts a group or checks whether a value changed. Reviewers cannot tell what a block does without tracing types. I want these calls to read by what they do, with composition behaviour left exactly as it is, consistently across the screens that share this pattern.

In `ScreenContentLambda.invoke` the composer is driven entirely through short names. `m()` skips to the group end. `n()`, `o()` and `p()` bracket node reuse. `b(Int)` opens a replace group and `h()` closes it. `r()` reads the remembered slot. Several things hide behind `a`: `a(factory)` creates a node, `a(Any)` updates the remembered value, and `a(Any, setter)` applies a setter. `b(Any)` and `c(Any)` are change checks, one by equality and one by instance. The comment "Stored as a plain value, not as a node factory" shows how this already confuses people: `onClose` has to be cast to `Any` so that `a` does not pick the wrong overload.

I plan to call the composer through descriptive names: `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance` and `apply`. The call order and arguments stay the same. The group keys 36256380 and 36262821, the `q.a_2.a()` empty-slot comparison and the `SettingsContentWithState` call all stay unchanged. Adding wrapper helpers would only add a layer, and reordering the code would risk changing the slot layout. A straight one-to-one mapping is the least risky option.

I need to be careful with a few spots. Each `a` has to map to the right name by its argument shape. I also have to keep `changedInstance` for `scope` and `tracker` and `changed` for `panelState`, because swapping them would change the recomposition result. The `as Any` cast on the `apply` call can go, but the cast on `onClose` is harmless and I'll keep it. Some calls stay as they are because their meaning is still unclear: the no-argument `c()` and `b()` checks, `a()` for the applier, and `n.c`/`cf.a`. The composer type `q` has to expose these names, and I still need to check that. The sibling screens, such as `TimeEntryScreen`, `TimeEntryScreenContent` and `ThemedScreenLambda`, need the same mapping at the same time so the codebase doesn't mix both styles.

A test should show that behaviour is unchanged. On recomposition with the same `scope`, `panelState` and `tracker`, the same `onClose`/`onSelect` instances should come back from the slots. Changing any one of them should produce a new lambda. The layout node should be created on the first composition and reused after that.